The subtitle playback controller no longer compiles against the player's launch request. The request type, CacheEntryInfo, now exposes its fields under cache-entry names: key, mimeType, modifiedAt and displayName. The controller still reads contentId, title, categoryId and episodeId. The resolved external-subtitle type has also been renamed. The controller should read the same launch values as before: content id, title, library or category, and episode. It should also tag external subtitle tracks with the project's track id prefix, so subtitle playback, variety detection and episode switching keep working.

The controller keeps the launch request as a CacheEntryInfo and reads it in several places. contentId comes from it. The initial UI state and the reload state take their title from it. The init block looks up the category whose id matches it, and sets subtitleLoader.isVariety when that category's name contains a fixed Korean term. onEpisodeChanged compares the incoming episode id with it to decide whether to bump the clock's generation and changes counters and stop playback. The request type now stores the intent extras under cache-entry names: key holds source, mimeType holds library, modifiedAt holds metadata and displayName holds title. So every one of those reads points at a property that no longer exists.

I map each read to its new field. contentId becomes key, both title reads become displayName, the category match uses mimeType, and the episode comparison uses modifiedAt. The name modifiedAt suggests a timestamp, but the ad controller writes a playable id into it when it builds the next entry. So the comparison should still be id against id. I still need to confirm that its declared type matches episode.id, because the inequality does not compile if the types are incompatible. I considered adding clearer accessors on the Java class instead. But the class is a shared nine-field value with equality over all fields, and the other call sites already use the new names. Renaming at the read sites keeps things consistent.

In the subtitle path, the list of external sources is typed with the old subtitle class, so it becomes ResolvedSubtitle. tracker.subtitles probably now yields that type. The track id prefix appears twice: once in the set handed to SubtitleMediaSourceFactory, and once in each subtitle configuration's builder.g. Both move from "acme-sub-" to "talbenex-sub-". They must stay identical, or the factory will not recognise the tracks it is given. Whatever else matches on this prefix probably needs a look as well.

A test should check several things. contentId and the displayed title come from key and displayName. A cached category whose id equals mimeType and whose name contains the term sets isVariety. No match, or a match with a null name, leaves it false. onEpisodeChanged with an id equal to modifiedAt changes nothing, and a different id increments generation and stops playback. Every external track id is in the subtitleIds set, and only the track matching the default subtitle id gets 1.